ProcessRequestAction and many similar two-argument adapters implement an unclear interface, jd3, through a method named u. Kotlin and Compose code that expects a standard two-argument function type therefore cannot use them directly. They should behave as ordinary Function2 values, with the same rendering behavior as today.

Today ProcessRequestAction implements jd3 and overrides u(Object, Object). In u it casts the first argument to Composer and renders HomeRoute with the two stored Function0 callbacks and the Function1. Other classes use the same pattern: NullSafeResolver, OffsetRoundingFunction, MetadataEncoder, SpacerComposable, LabelComposable and more. Because they all implement jd3, anything that calls through kotlin.jvm.functions.Function2 probably has to adapt them or cast. I'll switch the class to implement Function2 and rename u to invoke, leaving the body alone. I could keep jd3 and bridge it, but renaming every implementer at once removes the odd interface completely.

I need to add the Function2 import here, since only Function0 and Function1 are imported now. I also still need to check every caller that calls .u(...) on these objects, and whether jd3 itself can be deleted. Some class comments still say "each call to u", so those need updating too. A test should pass a Composer and an Integer through invoke and check that HomeRoute runs with the stored callbacks and that Unit is returned.